On hln, the first-start test for the skippable login screen presses back and then expects the welcome screen to be started again. That back-to-welcome expectation is probably not how the login screen behaves, and it is not a behaviour we want this test to pin down. The hln first-start test should cover only what matters here: the offline warning on the login screen and a successful sign-in that stores a token and leads on to home.

Today `hlnLoginScreenSignsInGoesBackAndWarnsOffline` taps next. On ad it checks that home is started and stops there. On hln it peeks the intent to the skippable login, follows it and calls `onBackPressed`. It then asserts that `getNextStartedActivity` names `WelcomeActivity`. After that it drops the network, broadcasts `CONNECTIVITY_ACTION` and expects an alert dialog. Finally it starts the login again from the saved intent, signs in as lisa, checks that the access token is not empty and looks at the next started activity.

The weak step is the back press. It ties the test to one way the login screen leaves, by starting welcome explicitly. If the screen just finishes on back, the assertion fails or finds the wrong intent. I could swap it for a check that the login activity is finishing. But back navigation is not what this first-start test is about. The new tests that go through this screen leave it by tapping the sso message text to skip, not by pressing back. So I drop the back step and its assertion, and rename the test to say what it still covers: `hlnLoginScreenWarnsOfflineAndSignsIn`.

The followed login activity is no longer used by name. `login` is declared later, where the login is started again from `toLogin`. The `WelcomeActivity` import becomes unused and goes. Peeking `toLogin` before `follow` must stay, because the sign-in part restarts from that intent. The test should still pin down three things: the offline dialog shows while the login screen is up, sign-in stores a non-empty token, and the next started activity after sign-in is checked as before.